Several test classes (recording, persistence, preview, encoding) each carry their own copy of the code that starts a recording, waits for it to begin, captures a frame and waits for that frame. The copies have drifted. Some wait only for the recording flag, some use a 200 ms clock step and others 250 ms. The behaviour should be the same everywhere, so the tests stay consistent and cheaper to maintain.

Today each test class writes its own manager() accessor and its own start-and-capture helpers. PersistenceTest waits until manager().recording is true and activeRecording.matches(config), and advances the shadow clock by 250 ms before each captureFrame. RecordingTest, PreviewTest and EncodingTest wait only for recording.get() and step the clock by 200 ms. The weaker wait could pass while a previous recording is still marked active, for example after a pause and restart with the same flag already set. That race is probably the real hazard. I will put one manager() accessor, one startRecording(view, config) and one capture(view, completed) into the shared test-support class. startRecording will use the stricter wait on both conditions. capture will step the clock by 250 ms, which is more than both the 200 ms step RecordingTest uses and the 100 ms gap a 10 fps frame rate needs, and then wait until taskPool.size() == 3.

Every test class then calls the shared helpers, and its duplicate helpers and now-unused ShadowSystemClock and Duration imports are dropped. RecordingTest keeps its loop-based capture(n) as a thin wrapper. Existing tests are enough to pin this down. Frame order assertions such as captured("run") equal to 0, 1, 2 after a pause and resume should still hold with the longer clock step. It is worth checking that no test relies on the exact 200 ms timing, for example through recorded frame rates.